Each pay response class (PayParamsResponse, BalanceResponse, WalletParamsResponse, ApiResponse) repeats the same body parsing and the same code/message fields and getters. ApiResponse doesn't even expose the message. The wanted outcome is one consistent way for every response to expose code and message, so callers can treat them alike.

Today PayParamsResponse builds a package-private PayJson helper from the body. It copies json.code() and json.msg() into its own code and message fields, then reads status, params, order_info and extra from json.data with PayJson.text. The other response classes follow the same pattern, each with its own getCode and, except ApiResponse, its own getMessage. The duplication already drifted, since ApiResponse keeps code but drops msg. I could keep PayJson as a shared parser and just add the missing getter. But the common part is state plus accessors, not only parsing. So I'll turn PayJson into a public abstract PayResponse that parses once and holds code, message and data. It should still fall back to an empty object for a body that won't parse or isn't an object, and for data that is missing or not an object.

PayParamsResponse then extends it, calls super(body), and reads its four fields through the inherited text(data, ...). Its own code/message fields and getters go away, but getCode and getMessage keep their names through inheritance. The same change goes into BalanceResponse, WalletParamsResponse and ApiResponse. Any other users of PayJson probably need a look too. A test should cover several cases: a well-formed body yields the code, msg and data fields; a non-JSON body yields nulls without throwing; and a nested object in data comes back as its JSON text.